The parameter names on three overridden methods of GenericJdbcDialect (connect, buildTableRef and buildRangeQuery) are misleading. Names like weDatabaseName, f, searchedField, nAlias, sNombre, ligneDebut and nAdd say nothing true about what the arguments hold. Anyone reading or debugging the dialect has to guess which argument is the catalog, owner or table name, or which one is the connection URL. Rename them so they describe what each position carries. The strings produced, the connection behaviour and the error reporting must stay exactly as they are.

In connect, the arguments are passed straight through to super.connect in the same order. If that succeeds and the metadata supports isolation level 1, the code sets it. On an SQLException it reports an error that uses the first and fourth arguments. The positions really carry a URL, a user, a password, a display name and a driver. Yet the first is called weDatabaseName, and the fourth, which the message shows as the name, is called weDriverName. I rename them to url, user, password, name and driver. Because the order is unchanged, super.connect and both MessageBundle.getMessage calls receive the same values as before. I still want to check that these meanings match how the parent class and the Dialect interface use the positions.

buildTableRef currently takes f, searchedField, searchedValue, nAlias and sNombre. When the count is greater than -1, it appends strings[15] followed by the count. Otherwise it appends strings[14]. It then appends the first argument, strings[13], and the second, third and fourth arguments in a row. That is a catalog, a separator, then owner, prefix and table name, so I name them catalog, owner, tablePrefix, tableName and count. The strings table entries stay untouched, and I do not reinterpret them.

buildRangeQuery delegates to buildTableRef only when the starting row is 0, casting the long count to int. For any other start it returns an empty string. Its trailing String and boolean parameters are unused here. I give them neutral names, filter and flag, rather than invent a meaning for them. The narrowing cast and the -1 sentinel for "no count" are existing behaviour, and the rename should not change them.

This is purely a naming change, so no callers need to change; Java binds arguments by position. A test should pin the exact output of buildTableRef for a count of -1 and a non-negative count with fixed inputs. It should also check that buildRangeQuery returns "" for a nonzero start and matches buildTableRef when start is 0.